PictureCache looks up the scan filter thumbnail size with a raw numeric resource ID in two places: the memory budget estimate and filter thumbnail generation. A hard-coded ID breaks silently whenever resources are regenerated or reordered. It can then resolve to the wrong dimension or throw at runtime. Both places should refer to the thumbnail dimension by name so the lookup stays correct across builds.

PictureCache calls getDimensionPixelSize(2131165477) twice. In the memory estimate, the value is squared and scaled to a reserved size in megabytes per shown item. In the filter thumbnail path it becomes the target side, floored at 48 via coerceAtLeast, before the preview is downscaled and filtered. The integer is a generated resource ID, so it holds only for one build's R table. Any change to the resource set can shift it. The two calls would then silently read another dimension or fail with a not-found error.

The fix is to import the app's R class and use R.dimen.scan_filter_thumb in both calls. I'm assuming that is the dimension this ID currently maps to, and I should confirm the name exists in the dimens resources and that the import matches the package in use. A local constant holding the integer would keep the fragility, so the symbolic reference is the only real fix. No other logic changes: the 48 floor, the ratio check and the megabyte math stay the same. A test should check that the filter thumbnail side equals the scan_filter_thumb dimension, with the 48 minimum still applied, and that the budget calculation uses the same value.